When a particle block breaks, the items it held are spawned as ink particles instead of as real item entities. They don't behave like normal drops. Other blocks drop their contents as item entities. This block should do the same so players can pick up what it held. Its side-rendering hook should also take the same player type the rest of the code uses.

Today the drop loop in ParticleBlock splits each held stack into portions of count. It takes that count off itemStack.stackSize and builds an InkParticle around a new ItemStack with that count and the original damage value. When the source stack has a tag compound, it copies the tag onto the spawned object through getEntity(). The drop is the wrong kind of entity, so it is probably not collectable like other items. BrewingStandBlock and DirectionalBlock spawn ItemEntity for the same job, so I'll construct an ItemEntity here with the same world, coordinates and stack. I won't keep the particle and bolt on pickup logic.

I'm keeping the variable name and the tag-copy call. I still need to check that ItemEntity exposes getEntity() as the tag copy expects. shouldRenderSide should take PlayerEntity instead of Player, in line with the wider rename, and any overrides or callers need a look. A test should break a filled block and assert that ItemEntity instances spawn whose counts add up to the original, with NBT kept.